The logged-in shell jobs test does not cover what the app does when it is opened through an in-app link. We want coverage of two cases. A link to an unknown section should leave the current screen unchanged. A vaccination link should open the vaccination module on the disease it names. Without this, a regression in link routing would go unnoticed. The header comment should also list the feature keys this test covers.

The shell test today walks the logged-in host through drawer, tabs, badge, mailbox, dashboard, search, request status, review prompt and session expiry, but it never plays a link. Feature 7 is uncovered. I'll put the link step right after the request-status part, which ends on the overview with "Meine Services" showing. That way "nothing changed" has a clear baseline.

The vaccination link probably only lands on the detail screen if the module is already set up. So I first open "Gesundheitsdaten" and "Impfungen" and enter a residence by typing Postleitzahl 10115. Then I save, confirm with OK and return to the "Übersicht" tab. From there I fire the unknown link, whose path section is "unbekannt", and assert that "Meine Services" still shows. Next I fire the vaccinationDetails link for K-TET. After a wait, I assert the disease title "Tetanus (Wundstarrkrampf)", the "Vergangene Impfungen" section and the date 10.04.2014. Those values probably depend on the seeded user's data, which still needs a look. Waits after saving and linking give navigation time to settle. I'll also amend the KDoc to name push registration (6) and a link (7).